When a user types in the search box, the suggestion list offers only keywords. Even when the typed text clearly matches one or more brands, nothing lets the user jump straight to a brand. They must run a full keyword search and then find the brand on their own. When the active search engine provides matching brands, we want them shown as suggestions next to the keyword suggestions. Tapping a brand should open that brand's product listing. When there are no matching brands, or the box is cleared, the brand row should not appear.

Right now, when the suggestion state arrives, SearchActivity fills suggestionAdapter with the keyword list and the typed keyword, shows rvSearchSuggestion and hides svSearchContent. A late result for a keyword the user has already cleared is dropped by the check on searchField. Clearing the box resets suggestionAdapter and swaps the suggestion list back out for the normal content. Brands only appear as the static popular-brands section through BrandAdapter, which has no link to what the user is typing.

The viewModel needs to know which search engine is active, because brand suggestions probably only come back from some engines. The remote-config value is the source for that. I'll read it once in onCreate through FirebaseRemoteConfigUtils.getActiveSearchEngine(), store it in viewModel.activeSearchEngine, and do this before viewModel.onStart() so the first suggestion request already sees it. The viewModel and the suggestion state still need a look on my side. The state needs a brandList, and the request for brands has to honour activeSearchEngine. Those changes live outside this activity.

In the activity I'll add a second RecyclerView, rvSearchBrandSuggestion, with a horizontal layout manager and its own adapter, SearchBrandSuggestionAdapter, built on the AdapterClickListener pattern the other adapters already use. I could fold brands into the existing suggestionAdapter as another row type. But that adapter's setData takes a list plus a keyword for highlighting, and its click handler goes to onSearch, so mixing brands in would tangle two different actions. A separate horizontal row keeps brand taps on their own path. That path is CategoryDetailActivity.startFromBrandSuggestion(this, data.brandSlug), which opens the brand's products rather than running a search. I'll also extend the class doc comment to mention that a suggested brand opens its products.

Edge cases: brandList may be null or empty, either because the engine returns none or because the active engine doesn't support them. In that case the brand row must be gone while keyword suggestions still show. So its visibility follows state.brandList.isNullOrEmpty() and does not simply mirror rvSearchSuggestion. When the field is cleared, both adapters need resetting and both lists need hiding, or stale brand chips would stay on screen over the normal content. The existing early return for a cleared field already covers late brand results, because the brand update sits after that check.

Beyond the viewModel and state, the layout needs rv_search_brand_suggestion, and the brand adapter needs its own item layout. CategoryDetailActivity needs the startFromBrandSuggestion entry point, which puts the slug under the "brands_slug" extra. For tests, FirebaseRemoteConfigUtils needs a way to set the engine value the same way its fetch stores it.

The test should set the engine to "typesense" and start SearchActivity. It then types "grinder" into navigation_search_box and waits until the brand row is shown with exactly one item. Tapping that item should start CategoryDetailActivity with "brands_slug" equal to "giling-works". The engine setting must be reset in a finally block so other tests aren't affected. It would also be worth checking that clearing the box hides the brand row again.